When someone types a wrong password on the document cloud login screen, the refusal does not reach that screen right away, because the login is quietly retried first. The refusal should appear on that screen at once, and a correct login should close it and list the folder immediately.

Today a login response (operation type 1) with status 401 and an auth error code only increments authRetryCount. Once the count reaches 4, the code clears authRetryInProgress and hands the status message back through session.shareDocument. That retry budget makes sense for a background or refresh login, where a transient failure may clear up. But when a screen asked for the login, retrying just resends the same wrong password, and the user waits for nothing. A screen-initiated request carries a uuid, so I will also take the give-up branch whenever the uuid is non-empty, while uuid-less logins keep their four attempts. I should check that getUuid never returns null here, since I call isEmpty on it directly.

Success also needs fixing. I will have finishLogin in the login fragment go back and then post EmptyModel. The document list's handler for that event then only reloads its folder and must stop calling onBackPressed itself, or the back navigation happens twice. The job test should pin down three things: a wrong password shows a dialog with "Wrong username or password" on the login screen, and the right password closes the login screen and lists the folder without navigating away and back. The sync test has to follow the new logIn signature.